The shop screen's list-building code casts its list scope to an unclearly named type, and its fallback screen transition passes two opaque constants. This makes it hard to see what each block does. The screen should use the real lazy-list scope type and clearly named "no transition" values, with no visible change in behavior.

In the `ShopScreenAction` branch that builds the list, `p0` is cast to `g0.g_2` and then handed to `g0.g_2.n` along with the header composable. That header is emitted before the report is checked, so it shows in the loaded, error and loading states. The object the list passes in is probably a `LazyListScope`, so I'll cast to `androidx.compose.foundation.lazy.LazyListScope`. This documents what the argument really is and doesn't rely on a concrete class. It only compiles if `g0.g_2.n` accepts a `LazyListScope`, so I need to check that parameter type. The same cast appears in `ConfirmRulesAction`, `CountSessionContent`, `PairingDeviceLambda`, `CatalogListContent` and `UiLambda`, and they should all change together.

The fallback branch returns `a_2.c(S_2.b, T_2.b)`, which I read as "no enter, no exit". I'll use the named `None` members on `S_2` and `T_2` instead, after confirming they are the same values. A test should check that the header still renders in all three states, that the item order stays the same, and that the fallback transition still shows no animation.